The short-video adapter still logs through the old LogUtil helper in com.tencent.ibg.tcbusiness.log. The rest of the codebase is moving to the Logger class in that same package. The adapter's SV_DETAIL messages should go through Logger too, with the same tags, levels and text. That keeps logging consistent and lets the old helper be retired.

ShortVideoAdapter imports com.tencent.ibg.tcbusiness.log.LogUtil and calls LogUtil.info twice with the tag "SV_DETAIL". One call fires when a model is enabled and querySVInfo starts. The other fires just before setItem when a model is loaded. The same migration is happening across other classes, such as ShortVideoPlayer and several config managers, so this adapter is one more caller of the old helper. Swapping the import for com.tencent.ibg.tcbusiness.log.Logger and calling Logger.info keeps the tag, level and message text identical.

This file has no other Logger import. So, unlike the config managers that already import com.tencent.ibg.tcutils.util.Logger and must spell the tcbusiness one out in full, I can use the simple name here. I'm assuming Logger.info takes the same (tag, message) shape as LogUtil.info, but I should still confirm that. Behaviour doesn't change, so a compile check is enough, plus making sure no LogUtil reference is left in the file.